ProviderDelegate still relies on opaque helpers for null-parameter checks and result wrapping: i_2.e, b2.f0_2.c, the y6.f_2 failure marker and y6.g_2.a. Other parts of the codebase already use the Kotlin runtime names (Intrinsics, Result, ResultKt) together with core.Outcome. This class should do the same, so that a reader can see at a glance what each check and failure path does. Behaviour must not change. Null checks still report the same parameter names, failures still reach onError, and successes still reach the subscriber.

Today the constructor, onError and a(Object) do their null checks through i_2.e, which takes the parameter name first and the value second. In a(Object), the callback casts its argument to y6.j and checks it. If that throws, it wraps the throwable with b2.f0_2.c. It forwards the result to the subscriber only when the result is not a y6.f_2, and then pulls any error out with y6.g_2.a to send to onError. The meaning is clearly "null-check, Result failure, exceptionOf", but the names hide it, and they differ from what CallbackHandler now uses: ResultKt.createFailure plus Outcome.exceptionOf.

I am switching to Intrinsics.checkNotNullParameter. Its argument order is the reverse, value first and then name, so each call has to swap its arguments. The names "workDatabase", "it" and "e" stay as they are. In a(Object) the failure is built with ResultKt.createFailure. The subscriber guard becomes instanceof Result.Failure, and extraction uses Outcome.exceptionOf, matching CallbackHandler. The cast changes to Unit, probably the same type under its runtime name. I keep the existing control flow, including the sentinel of -1 that is passed to the subscriber on success, rather than redesigning the method. That keeps behaviour identical. I also update the comment to describe Result.Failure.

Outcome.exceptionOf has to recognise the objects that ResultKt.createFailure produces. Otherwise onError goes silent, so I need to confirm that. The imports change: n7.i_2 goes, and kotlin.Result, ResultKt, Unit, Intrinsics and core.Outcome come in. A test should check three things. Passing null to a(Object) should route the exception to onError and not to subscriber.a. A non-null argument should reach subscriber.a with -1. The constructor and onError should still reject null with their named parameters.